The death note kill procedure bumps the player's names-written counter by fetching the player variables attachment a second time, although it is already held in a local. The increment should read from that same instance, so the update is clearer and cannot drift from what gets marked dirty.

In both places where the procedure bumps names_written_in_death_note, it takes the PlayerVariables attachment into _vars. It then computes the new value from a fresh entity.getData(KDnModVariables.PLAYER_VARIABLES) call, assigns it to _vars and calls markSyncDirty on _vars. The attachment is probably the same object each time, so today the result is likely the same. Still, the read and the write go through two separate lookups, which is redundant and hides the intent. If getData ever handed back a different instance, the count would be computed from one object and stored on another.

I'll make the read come from _vars itself at both sites. That way one object is read, written and marked dirty. I'm leaving the existing comment alone, since the counter still rises even when no entity matched or the type was rejected, and nothing else in the logic changes. A test should pin down that each write raises the counter by exactly one and that the synced value matches.